Charts in a native SAIL form render as nothing today. This covers pie charts and the category-based charts: bar, stacked bar, column and line, including their "2" variants. The factory creates no view for them. Users should see each chart with the server's series, and tapping a chart should open it full screen.

Today ComponentCreatorFactory checks each SAIL component type in turn: record news, grids, button layouts and so on. A PieChart, a PieChart2, or any chart that implements HasCategories matches none of those branches, so the chart never gets a creator. The chart field I am adding handles every one of these kinds through a single createField(Component) method. It tells pie apart from column, line and bar with its own instanceof checks, and it reads the shared getters by reflection through Field.property. That is why property has to move from private to protected. I use one branch instead of one per chart class. The category-based charts probably all implement HasCategories, so one check covers them. The pie types have no categories, so they need to be named explicitly. The branch sits next to the grid branch, ahead of ButtonLayout. I still need to confirm that no earlier branch already claims any HasCategories component.

The drill-down screen also needs a change. The chart should be built only after the container is laid out, so that it fills the screen. The test should open a form that has a pie chart and a column chart. It should check that the pie series names and y values appear in the script the WebView receives. It should check the same for the column chart, along with its categories. The second chart should load only after the form scrolls it into view. Tapping a chart should open it full screen.